The 2324/3g game channel adapter is called LoginSdkAdapter. That name says nothing about which SDK it wraps, and it is easy to confuse with the other channel adapters. Rename it so it clearly identifies the Jiubang 2324 channel. Login, role reporting and account switching must keep working as they do now.

The login callback keeps a reference to the adapter so it can store the sessionId on it. It also writes the static token field before it builds the session JSON with the cpid and the other fields. PlayerInfoTask, FloatbarCallBack, InitCallBackAdapter, JiubangRechargeListener and the CommonSdkManger factory for GAME3G all refer to the class by its old name. Every one of them has to follow the rename, or the package will not compile. I am keeping this a plain rename rather than adding a wrapper or alias, because nothing outside these helpers and the factory should depend on the old name. The other callers still need a check with a project-wide search.

Nothing in this callback's behaviour changes. It still sets sessionId on the instance and token as a static field, so PlayerInfoTask and the float-bar switch path read the same shared token. A test should check that a successful login stores the sessionId and token on the renamed adapter. It should also check that creating the GAME3G channel returns that class.